When I switch the FICO screen to the history section, leave, and come back, the header highlights the score tab while the history content is showing. The header should always match the visible section, and the section screen should come back cleanly with the rebuilt view.

FicoScoreHeaderView always selects its first child when it is built. The comment there says nothing is reported because the container already shows the score section. But FicoContainerFragment keeps mCurrentFragmentStack in a field across view teardown. When onCreateView runs again after history was chosen, a fresh header is inflated with the score tab selected, and nothing corrects it. I don't want to fire the selection listener to resync, because that would switch fragments. So onCreateView will set the selected state of both children directly, by comparing mCurrentFragmentStack with ficoScoreFragmentStack and ficoScoreHistoryFragmentStack. The header will drop its own default, so there is only one source of truth. Any other user of FicoScoreHeaderView probably needs a look, since it will now start with nothing selected.

The section fragment sits inside this view's container. When the view is destroyed, it should leave as well. I'll remove mCurrentFragmentStack.peek() in onDestroyView so it is added again with the new view. I'll use commitAllowingStateLoss because onDestroyView can run after state is saved. This assumes the current stack is never empty; that needs a look. I also need to check which manager mFragmentManager is.

A test should open history, navigate away and back, then check that only the history tab is selected and exactly one section fragment is attached. It should repeat this for the score section.